Several screens, including the contact-us screen, still cast the result of findViewById to the view type they already declare. The casts are redundant on current Android APIs, clutter the code, and trigger lint warnings. They should go, with no change in behaviour.

In Contactus, the four contact TextViews (tv_contactphone, tv_contactWhatsApp, tv_contactMail, tv_contactAddress) are bound with an explicit (TextView) cast. The payment-related views right after them, tv_contactPaymentEn and tv_paymentWhatsApp, are already bound without one. The generic signature of findViewById infers the type from the field being assigned, so the casts add nothing, and the block reads inconsistently. I drop the casts so all six lookups look the same. The order of the lookups stays as it is. That matters because the comment after them says the following call writes into those views and must run after the lookups.

The same cleanup belongs in AadhaarPanInput. There I remove the casts in init() and on the dialog's btn_yes and btn_no lookups. No test is needed beyond confirming that the screens still compile and show their views. Each field's declared type still has to match the actual view in the layout, since a mismatch would now show up as a ClassCastException at the assignment rather than at an explicit cast.